The album list ignores the requested album mode. Whatever mode a caller passes to provideAlbumData, it gets back the same albums built only by media type. Screens that ask for a particular mode, such as the folder albums (mode 3) or the list that includes the trash, therefore show the wrong set. Each mode should return its own album list, filtered by the media type.

Today provideAlbumData(albumMode, mediaType) just calls buildAlbums(mediaType) and never uses albumMode, so every mode collapses into one list. The album logic that knows the modes lives in AlbumDataProcessor, which builds per-mode lists (0 base albums, 3 folder albums, 8 with the trash, and others). I will delegate to it, passing the sync's imageItems, videoItems, mediaDao and contentResolver. I will not try to teach buildAlbums about modes, because that would duplicate the processor's rules. The processor probably reads folder settings such as the camera and screenshot paths and the trash choice from the new ConfigUtils. ConfigUtils defaults mediaStoreTrash to false because this sync keeps its own recycle folder. The processor also probably relies on AlbumItem being open and having the image/video count constructor.

The processor likely compares media types as the plain values 1 and 2. I will define MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO as those literals instead of pointing them at MediaStore's FileColumns constants. That keeps the numbers fixed in this class and avoids referencing MediaStore at compile time, which matters for JVM tests. Whether buildAlbums still has other callers needs a look. The test should cover the case where media is moved into a folder named "Trips": provideAlbumData(3, 0) must then return exactly one album, "Trips", with a count of 1. That checks both that the mode is honored and that the counts reflect the move.